The cabinet details screen still draws its colors and shapes from the old AppTheme, while the rest of the app is moving to the PromTheme design system. This leaves the settings and notification buttons, the list background and the app-version text styled from a theme we want to retire. Move this screen onto PromTheme so it matches the new design and the old theme can eventually be dropped.

CabinetDetailsScreen reads AppTheme in four places. The two 40.dp top-bar buttons, for settings and for notifications, clip to AppTheme.shapes.medium. The LazyColumn background uses AppTheme.colors.neutral.background. The centered app-version text uses AppTheme.colors.neutral.textSecondary. Other screens in the same migration switch to PromTheme, sometimes under different token names: content.hint becomes text.tertiary, and brand.primary becomes accent.primary. Here I keep the same paths, PromTheme.shapes.medium, colors.neutral.background and colors.neutral.textSecondary, because that keeps the visual intent closest.

I still need to confirm that PromTheme really exposes a neutral group with background and textSecondary, and a medium shape. Other call sites use colors.neutral.border and shapes.medium, which suggests these exist, but I haven't checked the first two. The file needs an import of ua.midanor.b2c.core.design.theme.PromTheme. The AppTheme import can go if nothing else in the file uses it, which still needs a look. Behavior stays the same: clicks still send SettingsClicked and NotificationsClicked, and the test tags topAppBarNotificationButton and appVersion are untouched. Existing UI tests should pass as they are. Screenshot tests, if there are any, may need new baselines if the token values differ between the themes.